The view model exposes its UI state under the cryptic name `s`. The instrumented tests read it all over the place, for example `vm.s.value.activeOrder` and `vm.s.value.meters`, and the name says nothing about what it holds. That makes the tests and the screens harder to read and easy to misread. Give the state a descriptive name, `state`, and update every place that reads it, including the trip and offer UI tests. Behaviour must stay exactly the same.

Tests read the driver view model's observable state through a property named `s`. In the trip tests they poll `vm.s.value.toPickupGeometry`, `tripGeometry`, `meters` and `localPrice` inside `until` loops and read `activeOrder!!.id`. The offer tests read `activeOrder` and `offer`. A one-letter name on a flow that every screen and test depends on costs readability everywhere, so I want to rename it to `state`, which says what it is.

This is a pure rename, with no logic or timing change. In these test files I only swap the property name. The `until` timeouts, the fare expectation of 37, the econom pricing check and the formatted distance text stay as they are. The rename itself lives in the view model. Compose screens, and probably other code that collects `s`, have to move with it, or the build breaks. I'll look through the whole project for remaining `.s.value` and `s.collectAsState`-style uses, and not rely only on the test files I touch here. A plain `s` is too common to find reliably by text search, so I'll use the IDE's rename on the property instead. Keeping a deprecated `s` alias looks pointless for an internal app and would keep the old name alive, so I won't.

No new test is needed. The existing TripTest and OnlineAndOfferTest cases are the check. They exercise arrival, starting and completing a trip, the metered price path and offer accept/decline through the renamed property. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact.